The PPI data loader, its two callback classes and several other loaders and presenters in the app refer to Kotlin and RxJava types through short, unclear names such as l_2, a_2, k_2, s and e_2. These names make the loader signatures hard to read and hard to call correctly. Anyone reading or extending them cannot tell what a callback expects or returns. The wanted outcome is that these classes use the real, readable library types and method names, while what they load and when they report success or error stays the same.

PpiDataLoader exposes loadEmployeeContractStatus and loadPartnerPensionOverview. Each takes an onSuccess callback typed l_2<? super T, s> and an onError callback typed a_2<s>. Each checks both for null through k_2.b and hands an EmployeeStatusCallback or PartnerOverviewCallback to MijnTalvenixApplication.useCachingApi. From how they are used, l_2 is probably a one-argument Kotlin function, a_2 a no-argument one, s the Unit type and k_2 the null-check helper. The names themselves say none of that, and that lack is the whole problem.

I plan to change only names and imports. The callbacks become Function1 and Function0 over Unit, and the null checks become Intrinsics.checkParameterIsNotNull with the same "onSuccess" and "onError" labels. The callbacks are built and handed over exactly as now. I don't want to turn these into Java interfaces or change the no-argument onError. That would change the API for every caller. The callback classes already rely on a no-argument onError and say so in their comments, where the Throwable is dropped.

The signature types must line up across files. The callback constructors have to accept Function1 and Function0. Inside them the Rx chains move to observeOn with AndroidSchedulers.mainThread(), subscribe, and Consumer. The same renaming runs through the life-insurance loader and the mortgage documents presenter, and probably more files. Callers written in Kotlin should already see these as ordinary lambdas, so they probably need no change, though that still needs a check. A test should pin down behaviour, not naming. A null overview goes to onError and a non-null one to onSuccess. A stream error calls onError once, and null callbacks are still rejected up front.